The app's view-model factory no longer compiles. HistoryViewModel, LogbookViewModel and CustomCategoriesViewModel have renamed their constructor parameters, and the factory still passes the old argument names. The factory has to build these three view models again so the app and its Robolectric tests run.

AppViewModelFactory builds each view model with named arguments taken from the application's appContainer. For HistoryViewModel it passes calculationHistoryRepository, for LogbookViewModel it passes logbookRepository, and for CustomCategoriesViewModel it passes customConsumptionCategoryRepository. The constructors probably now use shorter names: historyRepository, and a plain repository for the logbook and custom-categories view models. If so, these named arguments no longer match and the build fails.

The container properties keep their names, so I only change the argument labels and keep the same container values. Switching to positional arguments would also compile, but the rest of the factory uses named arguments, and names make a wrong pairing easier to spot. The usageEventReporter arguments stay as they are. I should check that no other call site still uses the old parameter names. Nothing here has a clear unit test of its own. Some of the new Robolectric tests start MainActivity and read repositories from the container, so they should show whether the factory builds these view models when the screens load.